Reading from the segmented stream when the requested count runs past the end of the data misbehaves. Writing past the current end also misbehaves instead of growing the stream. Reads should stop at the stream's length, and writes beyond the end should extend the stream so appending works.

In the read path, endPos is computed as startPos plus bytesCount, and both ends go through findSegment to set the range of segments the loop walks. When the caller asks for more bytes than remain, endPos lands beyond the last segment. The end lookup then probably fails or returns something the loop can't use. Clamping endPos to getLength with MathHelper.min keeps the lookup inside the existing span, and the loop reads only what is there. I'm clamping the endpoint rather than the count so the two-ended segment walk stays as it is. I still need to check that the caller's returned byte count reflects the shortened range.

The write path has the same lookup on endPos. Here the right response is to grow rather than clamp. If endPos exceeds getLength, I extend the last segment (segments at segmentCount() - 1) to endPos before either lookup, so findSegment finds the end inside it. I need to confirm extendTo exists on Segment and updates what getLength reports. I also need to check how it behaves when the stream has no segments, since segmentCount() - 1 would then be invalid.

Tests should cover a read that straddles the end returning only the remaining bytes, and a read starting exactly at the end. They should also cover a write that appends past the end, then read it back and check the new length.